Entity and the other game classes carry redundant casts, such as casting values that are already GameObject-typed to GameObject, or screens to Canvas. There are also unused locals and an unused import. They add noise and hide intent. The code should read cleanly and behave exactly as it does now.

In Entity, the warp-anchor read stores the result of findObject(anchorId) in warpAnchor, then reads its position through a cast to GameObject. setPosition reads slave.position the same way, through casts. Those casts are probably left over from when the fields had a looser type. If warpAnchor and slave are declared as GameObject or a subclass, the casts do nothing, and position can be reached directly. That needs a quick check of the field declarations before I rely on it. Dropping the casts changes no runtime behaviour: same field, same arithmetic, same dx/dy offset applied to the slave.

The same cleanup belongs in the sibling classes. TableLogic casts null to GameObject when calling attach, and casts screens to Canvas before setScreen. It also imports Canvas, which becomes unused once those casts go. GameScreen2 has unused aLayer/aCamera1 locals and GameObject casts on holdBall.

One edge case is overload resolution. A bare null passed to attach only compiles unambiguously if one attach overload that takes an object reference is more specific than every other, so I need to confirm that. Tests should show that loading and warping, moving a slaved entity, and camera detach all behave exactly as before.